AbstractPainterNode types its scale provider as the project-specific ScreenStore callback. Other components, such as the lazy initializer and composable callbacks, are moving to the standard no-argument Kotlin function type. This node should accept that standard function type too, so callers can pass ordinary lambdas without adapting them.

AbstractPainterNode keeps a final scale field and takes it as the last constructor argument. Both are typed ScreenStore, which acts as a no-argument callback. Related code is being retyped to kotlin.jvm.functions.Function0 and Function1: SynchronizedLazy's initializer, FlaggedRenderer's constructor, ScreenSaveLambda, and the FormComposables and ComposeUtil callbacks. Left as is, this node would be the odd one out, and any caller holding a Function0 would fail to type-check when constructing it.

The fix is narrow. I change the field and the constructor parameter to Function0 and import it. I keep the parameter name screenStore so the constructor body stays the same. I prefer this to a wrapper or adapter, because the rest of the codebase is moving to the standard type. Where scale is invoked, the result probably needs the same handling as before, but I should check any casts. Subclasses and call sites that pass a ScreenStore also need a look. A test should build the node with a plain lambda and confirm that measure and draw use the value it returns.